The Nightwalker effect's tick procedure crashes the game with a null pointer error when it applies an attribute modifier to an entity that lacks that attribute, such as a mob without the configured attribute. The effect should skip entities without the attribute and keep applying the modifier normally to those that have it.

Each tick, the procedure looks up an attribute via ForgeRegistries.ATTRIBUTES from a resource location. It builds an AttributeModifier and asks the living entity for its attribute instance through m_21051_. If m_22109_ reports that the modifier is absent, it adds the modifier with m_22125_. When an entity has no instance for that attribute, m_21051_ returns null, and the call to m_22109_ throws. The same pattern appears twice: in the first branch, which carries the "added only while absent" comment, and again in the second branch, which builds its UUID from rand.

I add a null check on the attribute instance before the presence test in both places. When the instance is missing, the modifier is simply not applied for that entity, and the rest of the tick proceeds unchanged. Caching the instance in a local variable would be tidier, but I keep the repeated lookups to stay close to the surrounding style.

A test should apply the effect to an entity that lacks the attribute and confirm nothing throws. A second test should confirm that an entity with the attribute still receives the modifier only once across ticks.